Engine requests across the app are submitted with bare numeric instruction ids such as 131137. These are hard to read, easy to mistype, and they make it hard to search for every caller of a given request. Each call site should name the request it sends, with the behaviour left as it is.

In StringListCallback, when the reply comes back empty or null, I build a CytanixMap with key -30430 set to 2L. I then resubmit to the engine loader on channel 0 with the raw id 131137 and a fresh StringCallback. Nothing in the file says what 131137 means. The same kind of magic number appears in other callers: BitmapManager, the bowl activities and the friend and task callbacks.

I'm replacing the literal with a named constant from the shared instruction classes under transmit.ins. Here that is InsInfo.INFO_ALL_NAME. I'm not adding a local constant, because other files reference the same instruction classes and one shared name is what makes search work. The map contents, the channel and the callback stay exactly as they are. What matters is that INFO_ALL_NAME equals 131137, so the request on the wire doesn't change. I still need to confirm that value in InsInfo. A simple check is a test asserting the constant equals the old literal.